The binding classes, PollCardBinding among them, type their binding-component constructor parameter as androidx.databinding.f_2. That name is unclear and does not match the data binding library's DataBindingComponent type. The constructors should take DataBindingComponent so they read clearly and line up with the library's API.

Both PollCardBinding constructors take an androidx.databinding.f_2 as the binding component. The two-argument one hands it to ViewDataBinding.F with 12 view slots. The three-argument one passes it up to the base class. The type name says nothing about its role, and the same pattern repeats across ToolbarLayoutBinding, SkillsCardBinding, LineChartScreenBinding and other bindings. The fix is to declare the parameter as androidx.databinding.DataBindingComponent everywhere. I am only renaming the declared type, so the slot count and the order of bindings stay as they are.

Changing one class at a time won't work. The CardBaseBinding super constructor and ViewDataBinding.F probably also need to accept DataBindingComponent, and I still need to check that. Any call site that passes a component needs a look too. I'm also replacing the unclear b1.f_2.d text call in TopicHeaderBindingImpl with TextViewBindingAdapter.setText. A test should inflate each binding with a null component and confirm that views land at the expected indices.